List item classes such as DepartmentChildUiItem do their constructor null checks and their equality comparisons through unclear helpers like lj.l_2.f and lj.l_2.b. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime checks instead, so the behaviour is obvious and consistent across the codebase.

Right now the DepartmentChildUiItem constructor calls lj.l_2.f(employersGroup, "department"), and equals calls lj.l_2.b on the two department fields. From how they are used, these are probably a parameter null check and a null-tolerant equality. The names say nothing, though, and a sibling set of classes reaches a helper named l_2 through a different package, support2. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime calls, and they are what I expect l_2 stands for. Keeping a local wrapper with better names is the other option, but that still leaves one more indirection for readers to trace.

I am making the same swap in the other row classes, including Header, HeaderItem, SimpleTextUiItem, BaseItem, CalendarItem and EquipmentPlace. I will check whether anything else still refers to lj.l_2 or support2.l_2 before removing them. Tests should confirm two things. A null department should throw with "department" in the message. Two items that wrap equal departments should still compare equal.